When the device-songs tab's view is rebuilt, its preview state gets out of step with the new list. The flag list keeps the old view's entries, and the remembered preview path survives. The media player made for a view is never released when that view goes away. A rebuilt view should start with no song previewing and one flag per song, and each view's player should be freed with it.

Today the view setup in DeviceSongsFragment appends one false flag per song to selectedFlags but never clears it first. It also leaves selectedPath as it was. A second onCreateView on the same fragment therefore stacks new flags after stale ones, and positions no longer line up with songs. The old path can make the fragment act as though a track is still previewing. Each view also sets up its own mediaPlayer, yet nothing releases it, so old players leak.

I'll reset selectedPath to an empty string and clear selectedFlags before filling them. Then I'll override onDestroyView to release mediaPlayer and null it, which ties the player's lifetime to the view it was made for. Releasing in onDestroy instead would miss the view being rebuilt on an instance that stays alive.

Nulling the field means anything that touches mediaPlayer after the view is gone needs a look. The older copy of this fragment needs the same fix. SongAdapter also wrongly shows the play icon for the playing row. The tests should check that a player reaches the END state once the activity is destroyed, and that the playing row shows the pause drawable.